The visit list does not show visits when the location or filter changes. Each new set of fetch criteria is meant to produce the matching visits, but the screen gets a wrapper around the data instead of the list itself, so nothing useful reaches the observer. I want every criteria change to produce the visits for those criteria, and results from an older criteria must stop arriving once a newer one applies. This matters because users filter and move around, and the list has to follow them.

VisitViewModel combines the current location and the visit filter through VisitCriteriaCombiner and passes the result to `.map(VisitCriteriaMapper(this))`. The mapper builds a LiveData for each criteria. It gets the flow from the use case, wraps it in MappedVisitFlow, moves it onto the view model's IO dispatcher and converts it with asLiveData. With `map`, that LiveData becomes the value of the outer LiveData. The observer therefore receives LiveData<LiveData<List<Visit>>>. Nobody observes the inner LiveData, so its flow is probably never collected.

The fix is `switchMap`. The mapper then has to be a proper Kotlin `Function1<VisitFetchCriteria, LiveData<List<Visit>>>`, typed as `invoke(VisitFetchCriteria)`. The current untyped `apply(Object)` on an interface with an unclear name does not fit that signature. `switchMap` also drops the previous inner source on each new criteria. That gives me the "stale results stop" behaviour without extra cancellation code. I could flatten the streams in a flow operator inside the view model instead. But that would move the LiveData boundary, and keeping the mapper class means the change stays small.

Because the mapper is a separate class, it reaches the view model through its Kotlin accessors: `getFeatureFlags()`, `getIoDispatcher()` and `getGetVisitWithLocationListUseCase()`. That requires `getVisitWithLocationListUseCase` to drop its private modifier. I also need to call the factory method VisitStateFactory actually exposes, `createVisitState`. The null checks become the standard Intrinsics calls instead of helpers with unclear names. The MONTHLY_TASKS_VISIBILITY flag is still read on every mapping, so a flag change applies with the next criteria.

A test should emit criteria and assert that the observer receives a List<Visit>, not a LiveData. It should then emit new criteria and check that values from the first flow no longer arrive. Finally, it should check that the flag value at mapping time is the one passed to the factory.